The GIF tests and the image gallery tests each carry their own long copies of the same checks: that a gallery is a two-column grid with a given number of items, that a saved file was recorded in the media store, that Share More opens the "Share Image using" chooser, and that a missing app gives a toast while Home returns to the main screen. The copies drift apart and make each test hard to read. I want GifTest to state these checks briefly, in terms shared with the other tests. The test name should also say that the share screen goes home.

Right now GifTest checks everything inline. The gallery test gets the RecyclerView under R.id.mRecycleview, asserts 28 items, and casts the layout manager to GridLayoutManager to assert a span count of 2. The save test pulls the insert statements from the zoom activity's content resolver shadow, takes the last one, and compares its URI to MediaStore.Images.Media.EXTERNAL_CONTENT_URI and its DATA column to the saved file's path. The share test taps iv_Share_More and unpacks the chooser. It then turns on checkActivities, taps iv_Twitter, expects "Twitter doesn't installed", taps home, and checks the Main_Activity component, the NEW_TASK | CLEAR_TASK flags and that the screen finishes.

GalleryTest has almost line-for-line the same blocks for Image_Activity, Image_Zoom and the jpeg share screen, with Hike in place of Twitter. This is plain duplication. The fix is to move each block into AppTestBase as a static helper and have both test classes call it. I prefer named helpers on the base class over a parameterised test or a shared share-screen test class. The two flows differ in what they share (gif against jpeg, gifFile against savedFile) and in how they inspect the chooser's inner intent. GifTest passes it to assertSharesGif, while GalleryTest compares stream bytes. So the chooser helper should only tap Share More, check ACTION_CHOOSER and the "Share Image using" title, and return the inner EXTRA_INTENT. Each test then does its own content check.

The grid helper takes the activity, the recycler id and the expected item count, and keeps the fixed span of 2. The media-store helper takes only the file. It reads inserts from the application's content resolver rather than from the zoom activity's. I need to confirm this sees the same insert statements under Robolectric, which it probably does because activities share the application's resolver. The absent-app-and-home helper takes the share activity, the button id and the app name. It builds the toast text as the name plus " doesn't installed", so the odd wording stays exactly as the app shows it. It should keep the home-intent and finishing checks too.

There are ordering edge cases. checkActivities(true) must be switched on before the absent-app tap, but only after the Instagram and chooser intents have been sent. Otherwise those resolutions could fail, so the helper has to run last, as it does now. sent() pops the next started activity, so the chooser helper must consume exactly the one intent its tap produces.

After the move, GifTest no longer needs shadowOf, MediaStore, GridLayoutManager, RecyclerView, ShadowContentResolver or List. It still needs ShadowToast for the save toast, and Intent and Uri for its remaining assertions. AppTestBase gains the MediaStore, GridLayoutManager, ShadowContentResolver and List imports, plus ShadowToast and assertTrue; it already has shadowOf and RecyclerView. GalleryTest gets the same treatment. I'll also rename the share test to gifShareScreenSendsTheGifToEachAppOrTheChooserAndGoesHome, since going home is part of what it checks.

There is nothing new to test. The refactor should leave every assertion intact, only relocated. That covers the item counts and span, the media-store URI and path, the chooser action and title, the Twitter toast, and the home intent's class, flags and finishing. The suite should pass unchanged, and a deliberately broken check, such as a wrong span count, should still fail through the helper.